The download progress dialog only works for a single document download. It always shows that document's image and a "downloading <name>" line. Some operations, probably ones that run over several items or have no known size, need the same blocking, cancellable progress dialog, but they have no document to show. They need a dialog that shows a plain message with a running progress bar and no document details. Existing callers that pass a document should see no change. The progress listener interface has also moved to a different package, and the dialog must follow it.

Right now DownloadProgressDialog takes a Context and a LocalDocument in its primary constructor. In init it inflates the layout, binds the views, wires the Cancel button to cancelDownload(), and sets the image and infoText from the document. If the bar is indeterminate, it writes an initial "0.0 of N MB" text based on document.size. The image, infoText and size-text steps assume a document exists, so I can't reuse the dialog for work that has no document.

I'll make the primary constructor private and give it a nullable document and a nullable message. Two public secondary constructors go on top: one takes a document, the other takes a message string. That keeps every current call site compiling without changes and makes it impossible to pass neither or both. I prefer this to a separate dialog class because the layout, the Cancel wiring and the ProgressListener plumbing stay shared. With no document, init hides the image, puts the message in infoText and switches the bar to indeterminate. The initial size text also has to be guarded by document != null, otherwise reading document.size would fail in message mode. The progress listener import changes to the progress package, which matches the interface's new location.

Message mode has an edge case: onProgress callbacks could still arrive and write progressBarText using progressFormat. I need to check that no such caller feeds this mode, or that the resulting text still makes sense. A test should check that the message constructor hides the image, shows the message and leaves the bar indeterminate. It should also check that the document constructor still shows the name and the initial size text.